The most-visited-content shortcut splits a content's time by event type and weights each type separately. A channel watched through several kinds of events loses to one watched through a single kind, even when its total time is higher. Time spent should add up per content across all visits, whatever their event type, so the shortcut reflects what people actually use most.

Right now the spent-time query joins each closing measurement m2 to its opening row m1 through m_id. It sums the createdAt gaps grouped by contentId and eventType. So one content can produce several SpentTime rows, one per event type. applyWeight then scales each row by a factor looked up by event type, defaulting to 1. Whichever rule picks the top row only sees a fragment of the content's time. In the TV channel test, Sender 1's tvp and streaming visits compete as separate rows instead of together.

I'll group by m1.contentId and m1.name instead, so the time per content comes back summed. SpentTime carries the name rather than the event type, and its getter and toString follow. The weight lookup moves to getName(). I still need to check what keys the callers put in weightMap, because entries keyed by event type would silently fall back to factor 1. One edge case: if a content's name differs between visits, it would still split into separate rows. Probably acceptable, but worth noting. The tests should pin down summing across event types. Sender 1's 3 plus 2 minutes should beat Sender 2's 4 minutes. For sections, a "default" visit of 2 more minutes should lift International to the top. A begun but unended visit should still not count.